In the promoter screen, the four header text views are held in fields named text1, text2, descText1 and descText2. The names say nothing about what each view shows: the total count, the member total, the details heading and the sort label. That makes the type-based labelling branches hard to read and easy to get wrong when someone edits them. Rename these fields after what they display. Visible behaviour must not change; this is a readability clean-up only.

In MPromoterActivity, initUI looks up four TextViews in the header: R.id.text1, R.id.text2, R.id.title and R.id.member_text. It stores them in text1, text2, descText1 and descText2. Later, a branch on the type sets their labels. For "1" they read 推广员总数, 推广员会员总数, 推广员详情 and 会员排序. For "2" they read 推广者总数, 推广者会员总数, 推广者详情 and 收益排序. Because the field names are generic, a reader has to hold that mapping in their head to see that, say, descText2 is the sort label.

I'll name each field after its role: countLabel, memberCountLabel, detailTitle and sortLabel. They stay private nullable TextViews, bound with the same findViewById calls and the same null-safe assignments. I'm deliberately leaving the layout resource ids alone. R.id.text1 and R.id.member_text are also vague, but renaming them means editing the layout XML and perhaps other places that use the same layout. That is a wider change than this one needs. Keeping the ids also makes the field-to-view binding easy to check.

The fields are private, so only this class uses them. I still need to search the class for any other reference to the old names so none is left behind. Behaviour should be identical. A useful check is that each header view shows the same string for type "1" and type "2" as before, so a swapped pair would be caught.